The database helper's query methods open cursors and never close them. Listing groups (as the home screen and the library do), fetching a group's contents, working out the next group id, and the single-value lookups all leave their cursors open. Each call leaks the cursor's resources until it is finalized, and Android reports these as leaked or unclosed cursors. Every query method should release its cursor before it returns, on every return path, so that repeated browsing does not pile up open cursors.

Each query method in DBAdapter calls database.rawQuery. It reads from the cursor with moveToFirst, and for the lists also with moveToNext, then returns right away. Nothing ever calls cursor.close(). Several methods, such as queryNextGroupId and the single-value getters, have two return paths: one when moveToFirst succeeds and one when the result is empty. The list methods, queryAllGroup and queryContentsFromGroupId, fill a list in a do/while and then return it. The leak is in the if/else methods that return from both branches, in the list builders, and also in the method that catches NullPointerException.

The simplest fix that keeps the current structure is to close the cursor before every return. In the branching methods I read the value into a local first, close, and then return that local. The value is already copied out, so nothing reads the cursor after it is closed. In the list methods a single close after the loop covers both the empty and the non-empty case. A try/finally around each body would be sturdier if rawQuery or a getter threw. I am staying with explicit closes to keep the edit small and in line with how the methods are written now. One method wraps its query in a catch for NullPointerException. There I put the close inside the try after moveToFirst, so a null cursor still falls into the existing catch and does not add a new failure.

For a test, Robolectric's ShadowCloseGuard collects unclosed-resource errors. The test opens the adapter and inserts one image so the queries return real rows. It then calls queryAllGroup and queryNextGroupId, closes the adapter, and asserts that ShadowCloseGuard.getErrors() is empty. That pins down the group-listing and next-id paths; the other getters probably deserve similar checks later.